getCurrentTime returns a timestamp ending in "Z", but the time is formatted in the device's local zone. On any device that is not on UTC, the value claims to be UTC while it is really local time, so anything that reads it as UTC is off by the zone offset. The returned string should be a true UTC instant, and a test should confirm it.

Right now getCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Date(). The quoted 'Z' is only a literal character, and the formatter uses the default time zone. So on a device set to something like UTC+7, the output is local wall-clock time with a UTC marker on it. The existing comment even notes that the suffix does not mean UTC. The smallest fix that keeps the current output format is to set the formatter's timeZone to UTC. That way the literal 'Z' becomes true and callers get the same string shape. Switching to java.time formatting would also work, but it would mean changing the style of this helper for no real gain. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll add an assertion inside the existing DataLayerTest block that sets a non-UTC default zone. The assertion parses the result with Instant.parse and checks that it is within one minute of Instant.now(). A local-zone value would be off by hours and fail, and the one-minute tolerance keeps the check stable despite execution time.